The mall banner consumers and page listeners still read the adapter's context through the `mContext` field directly. The adapters now expose context through `getContext()`, and these call sites should use it so they compile and behave the same after the adapter update.

Right now `CapsuleDiagramConsumer` builds the banner by reaching into `adapter.mContext` three times. It uses it for the `ImageBannerAdapter`, for the `dp2px` radius given to `setBannerRound`, and for the `RectangleIndicator`. The mall adapters are moving to an accessor. Probably the underlying quick-adapter base no longer gives stable access to `mContext`, because sibling classes like `CapsuleDiagramSwiperConsumer`, `SwipeNavigationPageListener` and `KinKongPageChangeListener` are switching to `getContext()` as well. I'll change the same three spots here and nothing else. The banner setup still runs only when `list` is non-null, and the click listener is still attached regardless.

I could cache the context in a local variable, but a plain swap keeps this consistent with the other files and keeps the change mechanical. I still need to check that `MallAdapter` really declares `getContext()` and that it returns a non-null context once the consumer runs. A test should confirm the banner still gets a 6dp rounded corner and the rectangle indicator when a list is present.